In the image-picking bottom sheet, the calls that expand the sheet and close it after the user taps camera or gallery go through unclear one-letter method names. They should use the standard bottom sheet and dialog calls, so the code reads plainly and builds against the library.

Right now, once the layout is ready, the fragment finds the design_bottom_sheet FrameLayout, asserts it is non-null, and calls O(3) on its BottomSheetBehavior. After onCameraClick or onGalleryClick runs, the click handlers call d(). The intent is clearly to expand the sheet and then close the fragment. The names are unclear, though, and probably don't resolve to the library's public API. I'll switch to setState(3) on the behavior and dismiss() on the fragment. The value 3 stays the same, so the sheet still opens in the state it opens in today. That state is probably the expanded one, and I need to confirm that before treating it as fixed.

The non-null assertion still throws if design_bottom_sheet is missing, so I'm leaving that as is. The same kind of calls probably exist in other fragments and need a look. A test should check that tapping camera or gallery fires the callback and then dismisses the sheet, and that the sheet opens expanded.